A client that logs in for UDP delivery under a call beginning with the server's own call, such as the server call with an SSID like -5, gets a garbled login response. The " UDP" confirmation lands inside the client's call instead of after ", server <call>". Clients that parse the logresp line may then fail to confirm UDP delivery. The response should read "# logresp <call> verified, server <servercall> UDP" whatever the client's call is. While here, the TCP port tests should also fix the expected qA construct and third-party handling for multi-hop paths.

In TCPListenerPort the login response is built first. When UDPPort is positive, " UDP" is inserted at logresp.indexOf(serverCall.callSSID) plus the length of that call. indexOf returns the first match. The client's own call comes earlier in the line ("# logresp <call> verified, server ..."), so any client call that starts with the server call is matched there. For a client logged in as the server call with -5, " UDP" is spliced between the server-call prefix and "-5". The existing test never caught this because it logged in as K4UDP, which does not contain SERVERCALL.

The simplest fix that doesn't depend on what the client calls itself is to anchor on the literal ", server " followed by the server call, and insert right after it. That text appears once, after "verified", so the first match is the right one. I could instead search from the end with lastIndexOf, or rebuild the string in order. But anchoring on the fixed phrase keeps the current StringBuilder approach and is easiest to read. The comment above it should say where the text goes now. One edge case needs a look: the phrase must still exist in every branch that reaches this code. If the response ever lacked ", server ", indexOf would return -1 and the insert position would be wrong. I should check how logresp is built before this point.

The UDP test should log in as SERVERCALL + "-5" and assert the exact logresp. It should then send a message addressed to that call, padded to the nine-character addressee field, and check it arrives by datagram. That confirms both the response text and that UDP delivery still routes to a call that overlaps the server's.

I also want to tighten the qA checks in the same test class. A qAR packet with a used flag on the last hop (K3QQQ*) should be forwarded with the flag dropped. Multi-hop digipeater paths from a verified client should get qAS plus the login call appended. When several hops carry "*", only the last should keep it. For third-party traffic, a packet with TCPIP in the inner header should not be forwarded, while one with a WIDE2 inner path passes with its inner header unchanged. I still need to confirm whether the current q-construct code already does all of this. If it doesn't, fixing it belongs to the same piece of work. The looped-packet counter assertion stays at 1, so these new sends must not count as loops.